The custom loading indicator configured through `config.defaultProgress` never appears on the fragment. Any successfully created loader is treated as a cast failure, and nothing real is ever attached to the root view. The configured progress view should be shown whenever it is a valid View.

The loader is created reflectively: the constructor of `config.defaultProgress` that takes a Context is called with `requireContext()`. Right now, any non-null result throws `ClassCastException`. The comment says the opposite of what the check should do. Even if that check were passed, `getRootViewGroup().addView(null)` adds nothing useful. So the path where a valid loader gets created always ends up as a `ClassCastException` whose message from `exceptionOrNull()?.message` is null, and no loader is displayed.

The fix is to base the check on the real requirement. If the instance is not a `View`, throw `ClassCastException`. Otherwise add that instance to the root ViewGroup, which needs `android.view.View` imported. A smart cast after `!is View` lets me pass `loader` straight to `addView`. The existing `runCatching` flow stays, so a bad config class is still caught and doesn't crash. A test should check two things: a View subclass with a Context constructor ends up as a child of the root with a null message, and a non-View class gives a null message from the no-argument `ClassCastException` with no child added.